The fragments override and call the support-library Fragment API through opaque one-letter names. View creation is `a(LayoutInflater, …)`, attach is `a(Activity)`, resume and pause are `p()` and `q()`, and the activity, resources and arguments come from `h()`, `i()` and `g()`. The pager host does the same with `k()`, `ap` and `pager.a(…)`. The code is hard to read and doesn't line up with the library's documented lifecycle. The fragments, and the task and comments that use them, should work through the standard named callbacks and accessors, with no change in behaviour.

In the graph fragment the pieces map cleanly onto the standard lifecycle. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.graph_layout` and sets up `prices`, `dataManager` and `arguments`, so it is the view-creation callback. `a(Activity)` stores `mainActivity`, so it is the attach callback. `p()` only calls super. `q()` cancels a running `loadTask`, so those two are resume and pause. Among the accessors, `h()` is passed to `DataManager.getInstance`, to `Toast.makeText` and to the graph view constructor, so it is the host activity. `i()` gives `getColor` and `getConfiguration`, so it is the resources. `g()` supplies the `arguments` bundle. What is unclear is only the naming, not the behaviour.

The problem is readability and fit with the library. A reader can't tell that `p()` is resume or `i()` is resources without tracing each call. Code written against the documented support Fragment probably wouldn't recognise these names as the lifecycle at all. I want `onCreateView`, `onAttach`, `onResume`, `onPause`, `getActivity()`, `getResources()` and `getArguments()` throughout, with every body left as it is.

I could keep the short names and add named wrappers, for example a `getActivity`-style helper that calls `h()`. That doesn't help the overrides: the framework only calls the lifecycle methods under their real names. Wrappers would also leave two vocabularies in the same class. Renaming at the call sites is the only option that makes the overrides mean what they say.

The rename can't stay inside one file. `HistoryLoadTask` reaches into the fragment with `fragment.h()` and `fragment.i()`, both in `doInBackground` and in the post-execute path that fills the title and the min, max and average texts. Its comment about returning null "when … h() is null" needs the new name too. `DayListFragment` has the same set of overrides, plus a doc comment that says it reloads "each time p() runs." `RatePagerHostFragment` uses `k()` for the child fragment manager, types its adapter as `ap` (which becomes `PagerAdapter`) and calls `pager.a(hour, true)`, which becomes `setCurrentItem`. Other fragments probably use the same patterns and need a search. The `com.a.a.*` graph classes are a separate library's API; renaming them is not part of this task, so they stay as they are.

On edge cases, nothing moves, so the timing of each call stays the same. `HistoryLoadTask` still checks for a null activity before building the graph and before filling the title and texts after the load. In the graph fragment, the orientation test that decides whether `minDayText`, `maxDayText` and `averageText` are looked up keeps its condition. Its partner test in the task keeps the same condition, so the two still agree. The shared 0.015 padding in `createGraphView`, `selectPoint` and the task is untouched. The highlighted-line and average-price colours still come from the same resource ids, now through `getResources()`.

A test should check that the renamed methods really run as lifecycle callbacks. Hosting the graph fragment in a `MainActivity` with a "position" argument should inflate the layout and set `dataManager` and `arguments`. Attaching should store `mainActivity`. Resuming the day-list fragment should show the progress bar and start a load. Pausing a fragment while its task is running should cancel that task. For the pager host, resume should move the pager to the page `getHour()` returns. Each check fails if a callback is never called.